The "see" button handler in AssigneeDialogFragment is hard to follow. It re-checks the adapter for null, reads the selected items twice, and copies fields into locals that are each null-checked again. I want this branch simplified so the single-selection logic is easy to read and maintain, with no change in behaviour.

In the btn_see case, the code reads adapter.getSelectedItems() into a raw Set and sets selectable when the set has exactly one element. Inside the selectable block it then re-checks that adapter is non-null, though that was already checked just above. It aliases the adapter, calls getSelectedItems() a second time, aliases listener, and null-checks both again before calling onSelectionChanged. None of that adds protection inside this one handler. It only adds noise, and a second fetch could in principle differ from the set whose size was checked.

My plan is to fetch the selection once into a typed HashSet<String>. The second call currently stores its result in a HashSet, so the getter probably returns one, but I still need to confirm the element type. I'll reuse that same set for the size check and for the listener call, and keep one listener null check. When the set is non-null and selectable, it is already known to be non-null, so no further checks are needed. The break, the null-adapter path and the multi-selection path stay as they are. A test should confirm that a single selection calls onSelectionChanged with that set, and that zero or several selections do not call it.